The legend-drawing code in LegendCanvas is harder to read than it needs to be. The per-row vertical position is held in a variable named correctY2, although there is no correctY or other first Y variable, so the "2" suggests something that isn't there. Stroke widths are written as casts like (float) 2.0, and in the row-drawing branches some strokes use the fully qualified java.awt.BasicStroke while the top of the method uses the short name. Please tidy this up so the code reads consistently. The legend must render exactly as it does now.

LegendCanvas sets an Arial bold 14px font and a 1-pixel stroke. It then loops over the displayed transforms and computes a row baseline as y + 21 * i. Each row gets a filled 15×15 colour swatch and a black outline drawn with a 2-pixel stroke. The stroke then goes back to 1 pixel. After that it writes either "T#" plus the index or "Input ", and then the point count. Both the normal-transform branch and the input branch do this, and the baseline is stored in correctY2.

Nothing here is broken. The cost is in reading it. correctY2 sits beside correctX, and with no first Y variable the suffix makes a reader look for one that doesn't exist. The stroke calls read three different ways. One is BasicStroke((float) 1.0) at the top. Others are java.awt.BasicStroke((float) 2.0) and java.awt.BasicStroke((float) 1.0) inside the branches. The method already uses the short BasicStroke name at the top, so that name probably has an import already. I still need to confirm the import before I drop the qualifier, or it won't compile.

I'll rename correctY2 to correctY and write the widths as float literals, 1.0f and 2.0f, using the short class name everywhere. A float literal gives the same value as the cast. BasicStroke(float) is still the constructor chosen, so the drawing doesn't change. I'm tempted to go further and merge the two nearly identical branches, since only the message text differs. That would change structure, not just names, so I'm leaving it for a separate change. It also helps to keep the swatch offsets (correctX - 12, correctY - 11, 15×15) and text offsets (+8, +45, +1) exactly as they are.

I have to rename every use of correctY2, and there are several in each branch: fillRect, drawRect and both drawString calls. If I miss one, it won't compile, so the compiler will catch it. The name correctY must not already exist in that scope. Both variables are local to the loop body, so I expect no clash, but I'll check. Nothing outside the method refers to these locals, so no other file should need a change.

Since behaviour should stay the same, a good test renders the legend into an image before and after the rename and compares the pixels. It should cover a legend with an input and a legend with several normal transforms, including hidden ones. That confirms the row spacing of 21, the swatch outline and the text positions all stay the same.